The player screen and the shared UI helpers pass callbacks around through a set of project-local function interfaces whose names and single-letter methods are unclear. Call sites end up as `onDismiss.b()`, `keys.a(it)` or `ProgressBar(...).j(...)`, and a reader has to remember which letter each callback uses. Ordinary Kotlin lambdas cannot be passed to them directly either. The callbacks in the player screen, the track menu and the button and item helpers should use Kotlin's standard function types and be called the normal way. Playback, key handling, the track menu and the dialogs must behave exactly as they do now.

Today the player code leans on interfaces from the `y3` package. `Action` implements `y3.a_2` and overrides `b()`. The speed callback built in `Playback` is an anonymous `y3.c_2` that overrides `a(value)`. `trackMenu` takes `y3.c_2` and `y3.a_2` parameters and closes its dialog with `onDismiss.b()`. The other helpers are reached through their own letters: `PlayerEffect(...).a(G.I_2.INSTANCE)`, `keys.a(it)`, `PlayPauseAction(exo, 1).b()`, `ProgressBar(...).j(composer, 0)` and `VideoOverlay(...).h(this, composer, 0)`. Each arity has its own letter. The two-argument case is not even consistent: the restart blocks in `ComponentsKt` override `n`, while `PlayerControlsContent` overrides `j`, though both are declared against `y3.e_2`. That part is unclear to me, and it is exactly the kind of thing that makes these call sites fragile.

The fix I want is to move every one of these onto `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, with `invoke` as the single method name. On the Kotlin side, `keys(it)` and `onDismiss()` then read naturally through the invoke operator. `Action` becomes a `Function0<Any?>`, the speed callback becomes a `Function1<Any?, Any?>`, and `trackMenu` declares those types for its parameters. I considered keeping the `y3` interfaces and adding `invoke` aliases on them. That would leave two names for one operation and would still block passing plain lambdas, so replacing the types outright is cleaner.

This cannot happen in one file. `actionButton` in `ComponentsKt` takes `onClick` and `onFocus`, and `Action` is passed straight into it, so those parameters and the local `currentOnFocus` have to become `Function0` at the same time. The restart callbacks assigned to `scope.d` become `Function2` with `invoke`. `PlayerControlsContent` must implement `Function2`, and its `content` and `onDismiss` fields must change type. `ItemContentRenderer` must move to `Function3`, with its casts of the remembered click and content objects updated. Its doc comment about the retry action also needs the new type name. `PlayerEffect`, `KeyEventHandler`, `PlayPauseAction`, `ProgressBar` and `VideoOverlay` need to implement the matching function types too, otherwise the renamed calls will not compile. I also need to check that the field type behind `scope.d` on `G.r0_2` accepts a `Function2`, and that whatever later runs that restart block calls it through `invoke`. If that path still calls the old method, recomposition restarts would silently break.

There are a few edge cases. The speed callback receives `Any?` and casts it to `Float` before calling `exo.setPlaybackSpeed`, so a wrong argument type would fail at the cast, as it does now. The return values stay `Unit`, and the results are still cast to `DisposableEffectResult` and `Boolean` where the code needs them. Java code uses the raw function types, which interoperate with Kotlin's generic `Function0<Any?>` through erasure, so nothing is lost there.

The behaviour must stay identical. `Action` still just runs its block and returns `Unit`, and the order inside the "از ابتدا" button is preserved: restart playback first, then dismiss.

For tests, a successful build catches most mismatches. Beyond that I want checks on observable behaviour:
- Closing the track menu clears the `menu` state.
- Choosing a speed updates both `speed` and the player.
- Preview key events still go through the key handler, and its Boolean result still decides whether the event is consumed.
- The resume dialog's two buttons continue and restart correctly.
- A recomposition restart of `actionButton` still redraws the button.